The customer edit screen reads the attribute response using field names that no longer match the model. Base attributes, label attributes and contact property definitions all come back empty, and each property's form type and hint are read from stale fields. The screen should again show the system attributes, the label attributes and the contact (extra) properties. Each property should be rendered with the right form type and the right contact or customer hint.

Right now the attribute callback in CustomerCommonEditActivity reads attrVo.basicAttrs, attrVo.labelAttrs and attrVo.contactProperties. It feeds them into initBasicAttrs, initLabelAttrs and setContactProperties. createPropertyForm switches on property.type, and hintFor picks the contact or customer hint from property.ownerType == 1. The CustomerAttrVo and CustomerProperty models are probably renamed: the sections now live in systemAttrs, attrs and extraProperties, and each property has dataType and propertyType. Related screens elsewhere are also being moved to new model field names. I repoint each read to its new name. The null checks and the methods they feed stay as they are, as do the switch cases starting at 0 and the == 1 test in hintFor. I don't add a mapping layer or keep the old names around, because the activity is the consumer and direct reads keep it simple. labelRecords and properties keep their names, so those branches stay unchanged.

The risk is in meaning, not syntax. I need to confirm that dataType uses the same numbering the switch assumes, with 0 still meaning multiline. propertyType also needs 1 to still mean contact, otherwise forms and hints will be wrong without any error. I should also check that the edit subclasses and any other screen reading these fields are updated too. A test should feed a CustomerAttrVo with systemAttrs, attrs and extraProperties set and check all three sections appear. It should also check that a property with dataType 0 gets a multiline form and that propertyType 1 gets the contact hint.